Quad blocks give wrong geometry at the edges of the level range. A level 0 block reports a top latitude far above the north pole, and a level 31 block gets a negative angular size. Both should give valid latitudes and positive sizes so callers can rely on block bounds at every level.

Today getBlockAngularSize divides 360.0 by (1 << level). That gives 360 degrees at level 0 and halves at each level after. At level 31 the int shift sets the sign bit, so the divisor turns negative and the block size comes out negative. Widening the shift to a long (1L << level) keeps the divisor positive. I prefer that to rejecting level 31 or special-casing it, because it changes nothing for lower levels. getTopLatitude computes angularSize * (y + 1) - 90.0. Since the level 0 block spans 360 degrees, this yields 270 for y = 0, which is not a latitude. Clamping with Math.min to 90.0 holds the top at the pole and leaves every other level untouched, since their tops never exceed 90.

I still need to check whether other accessors that use angularSize, such as the bottom latitude or longitude bounds, have similar trouble at level 0. Tests should pin down that level 0 reports a top latitude of exactly 90.0 and that a level 31 block has a positive angular size of 360 / 2^31. They should also confirm that a mid-level block keeps its existing bounds.